The binding classes, CreateAccountBinding among them, look up their view ids and the dataBinding tag through R.id_2 rather than the ordinary R.id resource class. That name is unclear and does not match the rest of the app's resource references. They should use R.id so the bindings resolve ids consistently with the rest of the project.

Right now CreateAccountBinding fills its static viewIds map with six entries from R.id_2, from imageView in slot 1 through login_textview in slot 6. It also tags the root view with R.id_2.dataBinding. The same pattern shows up in HeadingBinding, ServiceCardBinding, ArticleCardBinding, HeartArticleBinding, BloodPressureFormBinding, AddCreditCardBinding2 and probably more binding classes. Fixing only one would leave a mix of the two classes. I'll change every reference to R.id and keep the slot numbers exactly as they are. The constructors cast bindings by slot index, for example bindings[3] as the Button and bindings[6] as the TextView. Renumbering anything would break those casts, so this should be a pure rename.

I still need to confirm that R.id defines every name used here, including dataBinding, textView66 and login_textview. I also need to check whether anything else still refers to id_2 so it can be removed or updated. A test should inflate the create-account layout and check three things: that the button and login text view are bound to the right widgets, and that the root's dataBinding tag returns the binding instance.